The broadcast-sending code at the end of the audio cache loader uses a meaningless local name, `i2`, for the result intent, which makes it harder to read and inconsistent with how other services name things. It should read clearly without changing what is broadcast.

At the end of its work, the loader picks a result action string: ERROR when something failed, CANCELLED when the cancelled flag is set, and otherwise whatever the earlier code chose. It then builds an intent named `i2` from that action, adds the default category and the FILENAME extra, attaches the AUDIO_CACHE extra only when the action ends with ".LOADED", and sends it. The name `i2` says nothing about its role. It probably exists only to avoid clashing with the incoming `intent` parameter. The saver service has the same pattern, and I am cleaning that up alongside this.

I am renaming the variable to `broadcast`, which states its purpose and does not shadow anything. The action strings, the category, the extras and the ".LOADED" check stay exactly as they are, so receivers see no difference. I am keeping this a pure rename rather than also pulling the action strings into constants, which would be a separate change. No new test is needed beyond the existing behaviour. A check would only confirm that a loaded result still carries the filename and the cache extra, and that an error or cancelled result carries only the filename.